ComponentsFragment.updateVisibility stores the tab colour map from tabListener in a local declared as a concrete HashMap. The fragment should work with colorMap through the general map interface, so it keeps compiling and working if that field is declared or built as another Map.

updateVisibility reads tabListener.colorMap into a local named flags, typed as HashMap. It checks whether the COMPONENTI section has an entry and, if so, unboxes its Boolean. The method only calls containsKey and get, so the concrete type buys nothing. It does tie the fragment to the HashMap implementation. If colorMap's declared type is relaxed to Map, which is probably what is happening alongside this, the assignment stops compiling.

The smallest fix is to declare flags as Map and import java.util.Map. The raw type and the existing explicit cast can stay, so behaviour does not change. The containsKey guard still comes before the cast and unboxing, so a tab with no entry still yields false rather than a null unboxing. I should check the other readers of colorMap for the same concrete type. A test should pin down that componentsReady is false with no COMPONENTI entry and that it follows the stored Boolean when an entry exists.